The receiver registration helpers in IntentUtil have a stray "2" suffix in their names: registerReceiver2 and unregisterReceiver2. No first version exists alongside them, so the suffix suggests a variant or replacement that is not there. Readers are left unsure which method to use, and callers in other classes pick up the confusion. The names should say plainly what the methods do, and the comments that mention them should match. Behaviour must not change. This is part of a broader naming cleanup across the codebase.

IntentUtil keeps one BroadcastReceiver per integer id in the receivers SparseArray. registerReceiver2(int, String) returns early if an entry already exists, so only the first registration for an id counts and any later permission is ignored. unregisterReceiver2(int) looks up the receiver, returns if there is none, and otherwise tears it down. Both names carry a "2" that distinguishes them from nothing. That reads like a leftover and makes the API look as if a sibling method is missing.

I'll rename them to registerReceiver and unregisterReceiver. I won't add a wrapper or keep the old names as deprecated aliases. The methods are public static, so other classes could call them directly, and I still need to search the project for registerReceiver2 and unregisterReceiver2 and update every caller. Aliases would keep the confusing names alive, which defeats the point of the cleanup. Within this class the call sites are addConsumer, addConsumerWithPermission, the consumer-removal path that unregisters when a list becomes empty, and the loop that unregisters every key in consumers before predicates and consumers are cleared. Doc comments also name the methods: the one on the receivers field, and the one in the filter builder that says a stale custom id yields null and gets logged as an error. Those comments need the new names too, or they will point at something that no longer exists.

One wrinkle: the new names match Context.registerReceiver and Context.unregisterReceiver. Because IntentUtil's versions are static and take an int id, overload resolution won't mix them up. Still, anywhere a subclass of Context calls these without qualifying them by IntentUtil, the call needs checking to make sure it resolves to the intended method. Call sites I find should use the IntentUtil. qualifier. Ordering stays exactly as it is: the receiver is registered before the consumer is stored, and receivers are unregistered before the maps are cleared.

Nothing about behaviour changes, so testing should confirm equivalence. Calling addConsumer twice for the same id registers a single receiver. addConsumerWithPermission after an earlier registration keeps the first permission. Removing the last consumer for an id unregisters its receiver but leaves the empty list in consumers, and a later addConsumer registers again. Clearing everything unregisters every receiver before the maps empty. A full compile of the project will catch any caller that still uses an old name.